When a download is started and the cache then switches to another file before that download finishes, the download's end is ignored. The service stays in the foreground even though nothing is downloading. A download that ends with an error or a cancel should still release the foreground, report its error, and leave no trace in the new file's map. Tests should pin this down.

In the service, the CANCELLED and ERROR branches only act on a FROM_URI when isCurrentFile is true or cacheMap contains the key. After setCurrentFile switches to a map without that key, a pending download that fails falls through both checks. The decrement tied to isPending never runs, so the count of downloads holding the foreground never returns to zero. The service side will also accept keys that are still pending, and will set the status only when the file is current or the key belongs to the current map, so the other file's map is not touched. The tests have to prove the outcome from the outside.

I add a test that picks the download item for the third entry, switches to "other.dat", then hands over the downloads. page.html answers with text/html, so I expect the "ERROR null Unacceptable content type text/html" broadcast. After it, the key must be neither pending nor in cacheMap, and shadowOf(cache).isForegroundStopped() must hold. In the existing flow, I also assert that an ALREADY_IN_CACHE answer leaves the foreground, because a request with nothing to download must not keep the service in the foreground either.